The view-model helper lambdas, including ViewModelExtrasFactory, type their owner producer as a project-specific FragmentHolder. The lazy store owner built in LoginFragment is therefore that type instead of Kotlin's standard Lazy. The types should line up with kotlin.Lazy so these pieces interoperate cleanly with the AndroidX view-model APIs.

ViewModelExtrasFactory keeps $ownerProducer as a FragmentHolder, and the constructor takes one. The sibling factory and extras lambdas do the same with their ownerProducer fields. The value passed in comes from Preconditions2.lazy in LoginFragment, and CommonUtils.createLazy and createLazyValue declare FragmentHolder<T> as their return type even though they delegate to FeatureFlags.lazy. So the lazily produced store owner travels under a private wrapper type, when what it really models is Kotlin's Lazy.

In this class I change only the field and constructor parameter to kotlin.Lazy and import it. The body that reads $ownerProducer probably needs no change, but I should confirm it only calls getValue-style access. The other lambdas, the CommonUtils return types and LoginFragment's local all have to move to Lazy together, or the call sites stop compiling. A test should check that the extras lambda resolves the owner lazily. It should yield the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise.